The client-authority check in MenuSelector can report success when it has actually failed. A failed or unanswered request comes back as code "0", or it carries an old error from an earlier call. Any failure should come back as a failure with a readable error message.

The method sends getClientAuthorityN synchronously and builds its two-element result from errorCode and errorMsg. Those are never cleared before the request, so a value left over from an earlier call can leak into this one. When errorCode is still null, meaning no response set it because of an exception, a bad response or an empty body, the method returns "0" with whatever errorMsg holds, which may be null or left over from an earlier call. Callers probably read "0" as success, so the authority check would pass.

I'll clear both values just before the call. A null errorCode after the call then means only that this request produced no code. In that case I'll return an empty code and the generalError string rather than a fake success code. I also need to check how callers handle "" and whether they show a second dialog after the catch block's own generalError dialog. Tests should cover back-to-back calls with no stale code, and an exception path that returns "" plus generalError.